The UAV state labels and the firmware update progress messages get their text through a `uav.control.StringResources` indirection. These resources belong to the app module, so they should be referenced straight from the app's generated resource class. Retire the indirection for these user-visible strings. The same localized text must keep showing for every operation state and every firmware stage.

Right now `UavState.getStateName()` maps the numeric `state` to a string id taken from `StringResources`. The mapping is -2 for offline, 0 through 11 for the operation states, and idle as the fallback. It then passes that id to `StringUtils.getString`. The firmware progress mapper does the same kind of lookup through `context.getString(StringResources...)`. The string entries themselves appear to live in the app's resources under the same names, such as `offline`, `operation_state_idle` and `firmware_update_idle`. So I can import `com.galronix.gs.online.app.R` and switch every reference to `R.string.<same name>`. I don't need to change the `when` branches, the fallback or the error flags.

Keeping `StringResources` as a thin alias would also work. But that means keeping a second list of names that can drift away from the real resources. Referencing `R` directly makes a missing string a compile error. I still need to check that each name, for example `operation_state_manual_control` and the `request_firmware_error_10x` entries, actually exists under `R.string`. I also need to find the other callers of `StringResources` before I remove it. A small test should confirm that each state value from -2 to 11 resolves to the expected label, and that an unknown value still falls back to idle.